The Koin factory objects in app.di import ParametersHolder under the opaque alias a_2 and use that alias in their function types and invoke signatures. It hides what the second parameter is and makes the factories harder to read. They should name ParametersHolder directly.

PasswordPolicyUcFactory implements (Scope, a_2) -> PasswordPolicyUc, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes a Scope and an a_2, ignores the holder as its doc comment says, and returns PasswordPolicyUc built from scope.get<PasswordPolicyRepo>(). The alias is just a renamed import, so behaviour is fine. The problem is readability: anyone reading the signature has to look up the import to learn that a_2 is the Koin parameters holder, and the reason for the name is unclear.

I'll drop the alias and import ParametersHolder under its real name, then use it in both the supertype and the invoke parameter. Because an alias is only a local name for the same type, the runtime type stays the same and the body stays untouched. I won't add a typealias instead, since that would only move the indirection elsewhere. The same alias shows up in DataPackUcFactory, NeaUcFactory, PaymentRepoFactory and the other factories, so I'll apply the identical change there for consistency. After that, a grep for "as a_2" should come back empty. No new test is needed beyond confirming the module still compiles and resolves.